The status card does not build: the four mutable state values handed to the ActionRow constructor are not typed as ActionRow expects, so the call fails to type-check. The card should compile and keep passing the same states into ActionRow without changing behaviour.

Inside StatusCard2, the content given to R.f_2.b is an ActionRow built from the strings, context, navigator, the two JSON objects, the coroutine scope, and four states: mutableState5, mutableState4, mutableState6 and mutableState3. Those locals are probably declared with a wider or more generic state type than the J.b0_2 that the ActionRow constructor now requires, so the argument types do not match. The same mismatch shows up in SettingsCallback, where AccountRequestScreens.submitRequest takes J.b0_2 arguments. That suggests the state parameter types were narrowed across several call sites together.

The smallest fix is to cast each of the four states to J.b0_2 at the call. Retyping the locals would be cleaner, but where they are declared and how else they are used still needs a look. The cast only holds if the objects really are J.b0_2 at runtime; if they are not, it fails with a ClassCastException when the card composes. The argument order must stay exactly as it is, and the trailing 1573296 and 57 arguments and the q(true) close stay untouched. A test should compose StatusCard2 and check that ActionRow gets the same four states and still reacts to tone and voice changes.